The OfflineContentManager docs tell users to create managers through OfflineManagerFactory. That factory is an internal helper object, not something apps should depend on. The supported entry points are already the companion members on OfflineContentManager: getOfflineContentManager, offlineConfig, setDownloadServiceClass and setOfflineConfig. The docs should point there, and the internal factory object should no longer be part of what the public interface leans on or advertises. Public signatures and behaviour must stay exactly the same for existing callers.

Today the companion of OfflineContentManager is a thin wrapper. Each member forwards to a method on the OfflineManagerFactory object. Creating a manager calls OfflineManagerFactory.createOfflineContentManager, mapping location to baseDirectory, id to manifestId and resourceIdentifierCallback to resourceIdentifierCallback. The offlineConfig getter, setDownloadServiceClass and setOfflineConfig forward to getOfflineConfig, bindDownloadServiceClass and reloadConfiguration on the same object. The interface KDoc also names the factory as the way in. That is the visible problem: the public type points users at an internal singleton.

I am turning the factory's operations into package-level functions in com.bitmovin.player.offline.service and having the companion call those directly. That removes the object as a named concept and leaves the companion as the only advertised API. Keeping the object but hiding it would still leave the KDoc reference and an extra indirection. In the same step I am renaming the creation parameters to location, id and identifierCallback, so that location and id line up with the public argument names. Because the companion passes everything by name, each named argument must match the new function's parameters exactly, or the call stops compiling. The KDoc changes to reference getOfflineContentManager.

The public surface stays put. The @JvmStatic offlineConfig property, the setDownloadServiceClass parameter type Class<out BitmovinDownloadService>, and the context and offlineConfig parameters of setOfflineConfig keep their current forms. Other internal callers of OfflineManagerFactory probably exist and need moving to the new functions; I still need to check those. Tests should confirm a few things: getOfflineContentManager still forwards the source config, location, id, listener, context and callback unchanged; offlineConfig reflects a value set through setOfflineConfig; and a bound download service class is the one used afterwards.